The application-level interface that fragments cast to for their dependency map is still called DependenciesHolder. It is being renamed to AppComponentProvider. Every screen that looks up its dependencies through the application has to use the new name, so that injection keeps compiling and working.

Right now QuickAvailableWidgetFragment's injectDependencies safe-casts the application to DependenciesHolder. It then reads dependencies()[FavoritesViewModelFactory::class.java], and it fails with an IllegalStateException when either lookup comes back empty. The interface itself is being renamed to AppComponentProvider. Because this is a rename and not a new abstraction, I only swap the type in the safe cast and in the KDoc that describes the requirement. The dependencies() call, the class-keyed lookup and the failure path all stay as they are. I considered keeping a typealias for the old name, but updating every call site is cleaner.

The same swap is needed in each other fragment or helper that casts to the old name. Some of those, such as FeatureFactory and InsightsMarketsFragment, call getDependencies(), and those also move to property-style access. This file already uses dependencies(), so I'll check that call still resolves against the renamed type. There is no behaviour change, so successful compilation and the existing injection tests are the main check.